The adherence chart fragment has two private methods with misspelled names, setPageTransaltion and pripaireScoreMap, and a comment in onCreateView repeats the first misspelling. The names make the code harder to read and search. Correct the spelling of both methods and the comment so the names say what the methods do. Behaviour must stay exactly the same.

In onCreateView the fragment inflates the layout, binds the views with ButterKnife, and then calls setPageTransaltion. That method fills mTVScore and mTVMessage with translated strings from mDynamicTranslationUtil. Later in the class, pripaireScoreMap builds a HashMap from week-start Date to AdherenceComplianceScore. Both names are misspellings, of "translation" and "prepare". The comment before the bind call names the misspelled method too, so it has to be fixed along with it. I am only renaming. The bodies stay as they are, and the call order in onCreateView stays as it is: the views are still bound before the translation method writes into them.

Both methods are private, so every caller is in this class. onCreateView has the only call to setPageTransaltion that I know of. I still need to find and rename each call to pripaireScoreMap, because a missed one will not compile. Something could reach these methods by string name through reflection or a ButterKnife annotation, but that is unlikely and worth a quick search. No new test is needed beyond the build passing and the existing chart tests still passing unchanged.